The callback dispatcher that routes tagged data-binding callbacks is hard to read. Its single input has the opaque name `p1`. Fragment bindings are cast to concrete binding classes again and again, even where the fragment's own binding property is probably already typed. Some imports exist only to support those casts. I want the dispatcher tidied so each branch reads plainly: a meaningful name for the incoming value and direct use of each fragment's binding. Every branch must keep exactly the same behaviour, because these callbacks drive toasts, list updates, padding and user-info rendering across several screens.

`CallbackDispatcher` implements `(Any?) -> Any?` and switches on `tag`. Each branch casts `target`, and most also cast the single argument, currently named `p1`, then each does one small thing. It shows a toast for `MaterialPreviewFragment` and forces an immediate rebind on `MineFragment`. It forwards a click, submits a list to `MattingAdapter`, and builds (name, index, selected) triples from `MattingViewModel.items`. It adjusts the bottom padding of the photo grid in `PhotoSelectFragment`, publishes a list size into a `MediatorLiveData<Int>`, and resets or fills a `MineUserLayout`. The logic is fine. The noise comes from the parameter name and from repeating `(fragment.binding as FragmentMineBinding)` and `(fragment.binding as FragmentPhotoSelectBinding)` on every line that touches a view.

I'll rename the parameter to `value` throughout. The function is reached through the function-type interface, so callers probably pass the argument positionally. Still, I should check that nothing calls `invoke` with a named `p1` argument.

The casts matter more. In the `MineFragment` branch, `invalidateAll` and `executePendingBindings` exist on any data binding. That branch would compile even if `binding` were declared with a base binding type. The `PhotoSelectFragment` branch is different. It reaches `rvPhotoGrid`, which only the generated photo-select binding has, so dropping that cast works only if `PhotoSelectFragment.binding` is declared with that concrete type. I need to check how both fragments declare `binding`. If either is still typed generically, I either tighten that declaration in the fragment or keep a single local typed value in the branch rather than repeating a cast. Tightening the declaration is the better choice, because other code in the fragment benefits too. Once the casts go, the `FragmentMineBinding` and `FragmentPhotoSelectBinding` imports are unused and can go as well. `ActivityBuyVipBinding` stays imported.

I'm choosing this over, say, splitting the dispatcher into one class per tag. The tag-based shape is probably what the binding layer expects to instantiate. Restructuring it would touch every construction site for no behavioural gain. This is meant to be a readability pass only.

The edge cases are the existing semantics, and I must not disturb them. In the photo-select branch only `value == true` zeroes the bottom padding. False, null or anything else restores `R.dimen.photo_select_bottom_panel`, and the left, top and right paddings are read back and kept. In the matting branch a null index marks nothing as selected. In the live-data branch a null list yields 0. In the `MineUserLayout` branch a null `MemberUserInfo` calls `reset()`. The unchecked casts stay under the existing suppression.

A test should pin those branches down before and after the rename. Items [a, b] with index 1 should give (a,0,false) and (b,1,true), and a null index should give no selection. The photo grid's bottom padding should be 0 only for Boolean true, and the panel dimension for false, null or a non-Boolean value, with the other three sides unchanged. A null list should post 0 and a list should post its size. The user layout should reset on null. Compiling against both fragments is itself a check that their `binding` properties carry the concrete types the dispatcher now relies on.